The onboarding follows flow no longer fits the guest-user and login-check code around it. Guest follow ids are untyped, and venue ids reach onboarding in different forms depending on login state. Onboarding should get the followed venue ids as strings whether the user is logged in or a guest, and should check login the same way the other onboarding follow use cases do.

Today ObserveOnboardingFollowsUseCase reads login state by calling getIsLoggedIn() directly. It passes venue ids through unchanged from two places: observeFollowingVenues for logged-in users, and guestUser.followedVenueIds for guests. GuestUser is now typed, with venue ids as Set<Int> and promoter and artist ids as Set<String>. The venue repository probably emits non-string ids too. OnboardingFollowsEntity most likely expects strings, so both branches need the same conversion. I map each id with toString and collect the result into a set. Distinct ints give distinct strings, so the set keeps the no-duplicates guarantee. Promoter ids are already strings and pass through as they are.

For the login check I follow the sibling onboarding use cases, which now call getIsLoggedInUseCase.isLoggedIn(). It is still read once per collection, so that behaviour stays the same. Tests should cover both branches. A guest following venue 42 should produce "42" in followedVenueIds. A logged-in user's repository ids should come out as the same ids in string form, and promoters should be unchanged.